When sign-up succeeds from this screen (the server answers with success code 101), the app fetches the new user's profile over the network on the main thread before it opens FriendSuggestionsOnRegister. That blocks the UI while the request runs, and on current Android it can crash or freeze the app during registration. The profile should be fetched in the background. The progress dialog should stay up until the fetch ends. The app should then move on as it does now. If the fetch fails, the user should see the usual "please try again" message instead of a crash.

In the 101 branch the code clears any previous session with logoutUser. It then stores the user and token in DatabaseHandler and calls userFunction.getUserProfileAtLogin with the consumerAlroraId from the response. After that it writes the profile JSON, closes the database, starts FriendSuggestionsOnRegister with FLAG_ACTIVITY_CLEAR_TOP, dismisses the dialog and finishes. This branch touches Toast and progressDialog directly, so it probably runs in onPostExecute of GetSearchDetails, on the UI thread. That means the profile request is a blocking network call on the main thread. If the request throws, or returns null, the exception leaves this block and nothing is shown to the user.

One option is to move the profile request into GetSearchDetails' own doInBackground. That would change what the outer task returns and fold two concerns together. A smaller change is to start a second AsyncTask from this branch. Its doInBackground only calls getUserProfileAtLogin, and its onPostExecute does the existing store-and-navigate work back on the UI thread. To let the inner task use db and the user id, I make db final and read consumerAlroraId into a final local before the task starts. The database writes for user and token still happen synchronously, as they do today.

On the edge cases: if the request throws, doInBackground returns null. Then jsonProfile.toString() fails in onPostExecute, so I wrap that work in a try/catch that shows error_please_try_again and dismisses the dialog. The same catch covers a failure while starting the activity. The activity could also be finishing by the time the inner task completes. That still needs a look, but the dialog stays up in the meantime, which discourages leaving.

RegisterAfterSplash and RestaurantPage repeat the same 101 flow with the same blocking call, so they get the same treatment. In RestaurantPage that also means the comment about fetching on the UI thread has to change. A test should run registration against a delayed profile endpoint. It should check that the UI stays responsive with the dialog showing, and that FriendSuggestionsOnRegister opens with the profile cached afterwards. It should also check that a failed or empty profile response shows the retry toast, dismisses the dialog and does not crash.